SettingActivity no longer builds, because the shared code it relies on has been reworked. The layout reference and the AppSettings accessors it uses for the account and display name have been renamed elsewhere. The settings screen should compile again and keep its logout label unchanged: 退出登录(account), with "/name" appended only when a display name is set.

Right now SettingActivity sets its content view through LayoutRes.activity_setting. It builds the logout text from AppSettings.getInstance().getAccount() and getUserName(). The other activities are moving to the standard R class, so PrintPriceTagsActivity now uses R.layout. On AppSettings, the login identity is getUsername() and the display name is getNickname(). MemberBalanceDetailActivity maps the old nickname to getNickname() and the old user name to getUsername(). PrintPriceTagsActivity replaces getAccount() with getUsername() for its per-account preferences. So for this screen, the old account becomes getUsername() and the old userName becomes getNickname().

I'll make the same mapping here. I won't add another wrapper, because the rest of the code is converging on R and the renamed AppSettings methods. I'll keep the label logic as it is: the name suffix is added only when TextUtils.isEmpty on the nickname is false. I'm not copying the "null"-string check from the balance screen, because that would change behaviour. A test should check that username "a1" with no nickname gives 退出登录(a1), and that adding a nickname appends "/nickname" before the closing parenthesis. The import should change from LayoutRes to R, and IdResources stays.